The splash ad's view-side events do not all reach the host. Skip taps, exposure, video completion and interaction-widget reports have no route from the splash view to the host's callback. A click raised by the view also has no way into the existing click handling. The callback interface is being reshaped into the host-facing contract for these events. The event forwarder needs to relay every one of them to the manager's callback. Clicks, shows and finishes must still be reported only once, so hosts do not double-count clicks or exposures.

Today `SplashEventForwarder` implements `SplashAdEventListener`. It is both a listener and a relay. Each override passes the event on to `manager.splashAdCallback`. Show, click and finish are each guarded by a flag that only moves from false to true: `showReported`, `loadReported` (used as the click latch) and `finishReported`. `onSkipVisible` always sends 0 instead of its argument. `onWindowFocusChanged` does nothing. Nothing on the forwarder covers skip taps, exposure, video end or widget reports, so the view has nowhere to send them.

The listener interface is turning into the host callback. It gains abstract methods for exposure, tick, clicked, present, dismissed, video complete, skip and widget report. The older view-style names become defaults that map onto these. If the forwarder kept implementing that interface, it would have to provide every new abstract method. That makes no sense, because it does not receive callbacks, it sends them. So I am dropping the supertype and turning the overrides into plain methods. The alternative is to keep it as an implementer with empty stubs. That would let the forwarder be handed anywhere a callback is expected, which would only confuse matters. Any code that uses the forwarder as a `SplashAdEventListener` probably needs a look.

Next I add relays for what the view can now raise. A skip tap goes to `onAdSkip`, exposure to `onADExposure`, video end to `onVideoComplete`, and widget reports to `onWidgetReport`. These pass their arguments through unchanged and are not latched. A click from the view takes `(extraMsg, actionEntity)`. It should go through `onAdClicked` with `manager.splashAdView` as the view, so it shares the same once-only latch as every other click. The argument order matters. The view hands over the message first. `onAdClicked` takes the id first and the click type last. The interface's default then calls `onADClicked(clickType, clickId)`, so the message and id end up back in their original slots.

Edge cases. The click latch is set only after the callback returns, so a callback that throws leaves it false and the next click is forwarded again. Finish and show follow the same order. The interface comment says the forwarder ignores `clickView`. I still need to check that the `onAdClicked` body really forwards without it, since I now pass the real view in. Errors now default to `onWidgetReport` at the interface level, so a host that does not override `onError` will see errors arrive as widget reports. Elsewhere, the adapter and any other `SplashAdCallback` implementers must implement the new abstract methods. The manager's new `showAdView` calls `eventReporter.onAdShown()`, which still relies on the show latch here.

Tests should pin down the following. Repeated shows, clicks and finishes each reach the callback once. A click coming from the view and a direct `onAdClicked` share one latch. A throwing click callback does not latch. Skip, exposure, video end and widget report calls are forwarded every time with their arguments intact. `onSkipVisible` still sends 0.